The helper class holding chat-related UI utilities, such as opening a friend's profile page and sanitizing display text, is called ChatHelper2. The name says nothing about its purpose and is easily confused with ChatHelper. It should get a descriptive name so callers read clearly.

In OperatingCenterActivity, both the recommend-name and recommend-phone click listeners check ClickGuard.canClick(500L). They then call ChatHelper2.openFriendInfo with the team member's recommend_uid. The "2" suffix gives no hint of what the class does. It also sits beside ChatHelper, which does other work, such as sending custom messages. What ChatHelper2 actually offers callers is UI-facing: openFriendInfo and sanitizeText. So I am renaming it to ChatUiHelper instead of folding its methods into ChatHelper. Merging them would mix UI navigation into the messaging singleton and would mean turning static calls into instance calls.

This is a pure rename. Method names, signatures and arguments stay the same, and the click-guard checks are untouched. Every importer has to move together, or the build breaks. That includes MyDetailActivity, NewMineFragment, GlobalSearchActivity, DirectAgentActivity, PermissionActivity, AddFriendApplyActivity, ScannerActivity and CircleListAdapter, plus the class file itself. A full compile plus a search for leftover ChatHelper2 references is the real check. Any existing behaviour test on openFriendInfo should still pass unchanged.